The add-sharer popup presenter does not match how the rest of the app's presenters are written now. It reaches the session preferences, the application singleton and the DI component through accessor names the other presenters no longer use. Its share request is wired with terse, unclear calls that are hard to read. Aligning it matters so the share flow stays consistent and maintainable, with the request off the UI thread and its result on it.

Today the constructor gets the user session through AppPreferences.UserSessionFactory.getInstance with MyRenaultApplication.companion, and injects through getAppComponent(). The sibling presenters I'm touching (reservation detail, change reg no, modify nickname) use AppPreferences.factory.create, MyRenaultApplication.Companion.getInstance().getAppContext() and getApplicationComponent(). I'll match them. sendShareRequest builds the hashed request and chains .m(new d.a.r.g.b_2()), .e(d.a.n.b.a.a()) and .i(success, error). The names are unclear, but from the handler pair and the siblings' use of AndroidSchedulers.mainThread() in the same position, the intent reads as subscribe on an IO scheduler, observe on the main thread, then subscribe with ShareSuccessHandler and ShareErrorHandler.

I'll write that with subscribeOn(new IoScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. Schedulers.io() would be the more usual choice. I'm using new IoScheduler() to stay identical to the siblings, though it creates a fresh scheduler per call, which is worth revisiting across all presenters. The start of that statement is outside what I'm editing, so I still need to check whether the returned disposable is kept via addDisposable like in the siblings. A test should assert that success reaches ShareSuccessHandler and failure reaches ShareErrorHandler, both on the main thread.